Each time a watch's details are opened from the map, a destination-changed listener is registered on the map's navigation controller, and it is never unregistered. After several open/close cycles these listeners pile up. Every later return to the map then runs the close handling once per earlier opening, telling the renderer and the view model to close the details again and again. Closing the details should run that handling exactly once per opening. It should also leave the controller with the same set of listeners it had before the details were opened. A regression test should cover this.

In MapFragment, the code that opens a device's details navigates the map's nested NavController to the details fragment. It then calls addOnDestinationChangedListener with a lambda. When the destination is stubContainerFragment, the lambda calls mapRenderer.closeDeviceDetails() and viewModel.onDeviceDetailsClose(). Nothing ever removes that lambda, so each opening adds another permanent listener. On the second closing, both the first and second listeners fire. The close callbacks run twice, and the list keeps growing for the life of the controller.

The smallest fix keeps the registration where it is but has the listener remove itself when it sees the return to stubContainerFragment. A lambda cannot refer to itself, so I'll make it an anonymous object implementing NavController.OnDestinationChangedListener. Inside onDestinationChanged it can call controller.removeOnDestinationChangedListener(this) before the close calls. Another option is a single listener registered once when the fragment sets up its navigation. That changes when the handling is live, because it would also fire on arrivals at the stub that aren't closings, so I'd rather keep the one-closing-per-opening shape. Navigating to other destinations leaves the listener registered until the stub is reached, which matches current behaviour. The controller may also invoke a newly added listener at once for the current destination. That probably doesn't hit the stub, because the details fragment has just been navigated to, but it's worth checking. Either way, removal only happens on the stub branch.

For the test in HomeJobsTest, I'll pull the marker-tapping steps out of the existing refresh/share test into a HomeActivity extension so both tests can reuse them. The new test counts entries in NavController's private onDestinationChangedListeners through reflection, after the map is ready. It then opens the details by tapping the marker and closes them with back, twice, waiting each time for currentDestination to be stubContainerFragment. Finally it asserts the count matches the starting value.